The small reminder card widget still loads its reminder through the old loader in `f5` and the entity type in `g5`. That loader needs the application context, the DAO session and the account uid. The rest of the widget code, including the large card and both configuration screens, is moving to the reminder module's loader, repository and model. This widget should read its reminder the same way, so reminder access goes through a single path.

Right now the provider builds `ReminderLoader(WMApplication.getApp(), WMApplication.getApp().daoSession)` and calls `loadReminder(Account.getUidInt(), setting.reminderId)`. It then subscribes synchronously. The reminder is kept only if the loader emits before `subscribe` returns, and an error leaves it null, which draws the empty card. The large card provider and the configuration view models are switching to the reminder package's `ReminderLoader(AppRepository.getInstance()).loadReminder(id)`. That makes this file the odd one out, still holding onto the DAO session and the per-account query. I'll do the same thing here rather than add a wrapper around the old loader. I'll import the new model `Reminder` aliased as `RemindEntity` so the rest of the file keeps compiling untouched.

The setting field is read as `remindId` instead of `reminderId`. I still need to check the settings class for that name. I also need to check that the `WMApplication` and `Account` imports are still used elsewhere in the file. The synchronous-capture behaviour depends on the new loader emitting before subscribe returns. A test should pin down two things. First, that a stored remind id renders that reminder's card. Second, that a missing or failed lookup still renders the empty card.